The welding progress step view no longer fits the rest of the app. It extends the welding step base from an old package and overrides methods with short, unclear names (a, b, c) instead of the fragment lifecycle and refresh hooks the base class defines. It also casts its presenter to a task model type rather than the welding presenter. As a result, the progress screen doesn't build its view, refresh, or show progress like the other welding steps do. It should inflate, refresh and show progress and the start/stop button the same way its sibling steps now do.

Right now `WeldingProgressStep` declares `getPresenter()` as returning `WeldingPresenter`, but the body casts `this.presenter` to `WeldingProgressTask`. `WeldingProgressTask` comes from a core model package, and the same cast appears three times in `c()`. The lifecycle overrides are called `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `c()`. The fragment transaction is built through `i().a()` on a type called `D`, with calls `ft.a(...)` and `ft.b()`. The button is bound through `e_2.a(...)`. None of these names say what they do. The base class is also imported from `app.presentation.common.views.flows...`, while the sibling steps are moving to `app.ui.process.views.welding.steps.common.base.WeldingStep`.

Once the base class comes from the new package, the overrides have to match its real hooks: `onCreate`, `onCreateView` and `updateView`. Otherwise nothing is called when the fragment is created or refreshed.

I will do the same thing `WeldingConnectBluetoothStep` and `ListProcessActivity` now do:
- Take the child fragment manager and begin a transaction.
- Call `replace` on `R.id.fragmentContainer` with the sectioned list.
- Commit with `commitAllowingStateLoss`.

I prefer `replace` to an add-style call because `updateView` runs on every refresh. Adding would stack a new copy of `sectionedList` each time, while replacing keeps exactly one. `commitAllowingStateLoss` is there because a refresh can come after the host has saved its state, and a plain commit would throw at that point. The device screen comes from the presenter's `metrics` field, the same field the Bluetooth step uses. The button goes through `ViewBindingHelper.bindButton` from `app.ui.binding`, which is where the barcode screen now imports that helper from.

All casts become `(WeldingPresenter) this.presenter`, so `getPresenter` and `updateView` agree on one type. The comments that mention `c` must now say `updateView`. The `WeldingProgressTask` import goes away. I still need to check that `WeldingPresenter` really exposes `metrics`, `model.progress` and `actionButton`, because this step now relies on all three. `onCreate` still only calls super, and the body of `onCreateView` stays as it is: it inflates with attachToRoot false, binds ButterKnife and sets the donut max to 100.

Some edge cases stay the same. `fragmentContainer` is null before binding and after unbind, and the whole refresh is still guarded by that check, so an early `updateView` does nothing. The progress is `(int)(progress * 100.0)`, which truncates, so 0.375 shows 37 against a max of 100. A presenter of any other type still throws ClassCastException in both `getPresenter` and `updateView`.

A test should check that:
- Progress 0.375 sets the donut to 37.
- Calling `updateView` twice leaves a single child fragment in the container.
- `updateView` before the views are bound does nothing and doesn't throw.
- The presenter's action button ends up bound to `startStopButton`.